The patient profile shows a wrong height in its feet'inches box. Height is stored in centimetres, but the profile treats the value as meters, so a normal height comes out absurdly large. It should show a correct feet'inches value, such as 5'8.

Today PatientProfileView passes data.getHeight() to UnitConverter.metersToFeet and UnitConverter.metersToInches. The leftover inches are the total inches minus feetToInches(feet), and the result goes into the height box as feet'inches. The stored height is in centimetres, though. Reading a centimetre value as meters inflates it about a hundredfold, which is the cause. The basic information form makes the same mistake when it fills its feet and inches fields, and its comment wrongly says meters. Both places need to switch to UnitConverter.centimetersToFeet and centimetersToInches.

I am fixing the conversion at the display site and not rescaling the stored value, because other code probably relies on centimetres. The null branch stays as it is. Rounding needs care. If the inches function rounds while the feet function truncates, a height just under a whole foot could show 12 inches or a negative remainder, so I need to check how the converters round. A test should pin a known value, for example that about 172.7 cm displays as 5'8, along with boundary heights near whole feet.